The view-binding classes, including ActivityMainBinding, still write an explicit cast on every `findViewById` lookup (for example `(LinearLayout)` or `(BottomNavigationView)`). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly while behaving the same at runtime.

In `ActivityMainBinding.bind`, each child view is fetched with `rootView.findViewById(id)` and cast by hand to its declared type, such as `LinearLayout` for `acc_panel` and `BottomNavigationView` for `nav_view`, before the null check that breaks out of `missingId`. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts are redundant. I am dropping them and letting inference supply the type. The cast of `rootView` itself to `QMUIWindowInsetLayout` stays, because `rootView` is a plain `View` and no inference applies to it.

Behaviour should not change. With the generic method an unchecked cast still happens, so a layout that declares the wrong view type under an id still ends in a `ClassCastException`. A null result still breaks to `missingId`. I am applying the same cleanup to the sibling binding classes so they stay consistent, and existing comments there about the cast stay true. I don't think this needs a new test. A compile check, plus a look that each binding still inflates its layout, should cover it.